The route details screen and the route overlays read public transport segments through single-letter accessors such as q(), k(), f(), o(), s(), m(), r() and p(), along with a public boolean field named d. Nobody can tell from a call site what is being read or set. Comments already have to explain, for example, that underground legs take their colour from s() instead of m(). These accessors and the flag should get names that say what they hold, so the screen and the overlays read plainly. What the app shows must not change.

Right now, the activity that builds the route details list switches on segment.q() to decide between endpoint, walk, ride and transfer layouts. Inside the ride case it switches on segment.k() for the transport type. It reads f() for the leg text, o() for duration, r() for the stop names, p() for the serving lines, and picks between m() and s() for the colour. It also writes back through e(int), c(int) and a(String). The segment class already stores these values in fields called kind, transportType, duration, text and color, and its Javadoc states what each value means. The fields have real names. Only their accessors don't, and that is where the confusion comes from.

I am renaming the accessors on PublicTransportRouteSegment to getKind/setKind, getTransportType/setTransportType, getWalkDistance, getDuration/setDuration, getText/setText, getColor/setColor, getLineColor, getStops and getTransports. The public flag d becomes hideTransferIcon, after what it controls in the overlay. I could leave the short names and add named wrappers next to them. That would leave two spellings for every value, and with the same letters reused as overloads (f() returns text while f(int) sets kind, and a(String) and a(TransportType) are different setters) the old names would keep causing mistakes. A straight rename removes that trap.

In this activity the work is mechanical, but I have to keep the semantics exact. In createTransportSegmentLayout, the colour is getColor() unless the type is UNDERGROUND, in which case it is getLineColor(). The comment there has to mention the new names. In the underground merge loop, the transfer walk's duration is temporarily added with setDuration and then restored from the saved undergroundDuration on both exit paths. That restore has to stay on both paths. The bus path overwrites the colour with Color.BLACK via setColor and replaces the text via setText before createTransportSegmentLayout reads it back as the route number. The order of those calls matters and stays as it is. The stop count still uses getStops().size() - 2, and the label still uses stopsCount + 1. I am updating the comments that mention r() and f() so they don't point at names that no longer exist.

Edge cases stay as they are. addSegmentView still skips kinds -1 and -2. The merge check still guards segmentIndex + 2 against segmentsLength before reading that element. getFirstLineName is tested for null before it is used as the metro line label. I am keeping the hard-coded kind values and resource ids as they are, because this change is only about naming.

Other code has to follow. PublicTransportOverlay sets and reads the renamed flag and calls getTransportType and getText. TransitRouteOverlay checks for TAXI. PublicTransportRoute builds the synthetic start and end with setTransportType(TransportType.NONE) and setKind(-1) or setKind(-2), and it sums getWalkDistance. I also need to search for any remaining callers of the old letters, including the first-line-name accessor and anything reached through the Parcelable path. I also need to check that no subclass or reflection depends on the old method names.

Because nothing should behave differently, the compiler catches most mistakes. What I can't trust the compiler with is a call that still compiles but now means something else, such as the colour choice or the duration add-and-restore. So a test should check that a merged metro leg shows the summed duration in its layout and afterwards still reports its original value from getDuration. It should check that bus legs end up with black colour and the combined route-number text. It should check that underground legs use the line colour. And it should check that the start and end endpoints get no click listener.